The password-change screen's event handler types its strengthen-password sheet parameter with U2_2 from an unclear J0 package, not a standard Compose type. It should take Material 3's sheet state, matching the rest of the screen, so the module builds against real Compose APIs.

Today `EventHandler.show` takes `strengthenPasswordBottomSheetState` typed as `U2_2` from `J0`. It is unclear what that type is. The coroutine handler it feeds is moving to Material 3's `SheetState`, and its toggle branch will call `currentValue`, `hide()` and `expand()`. The content host is moving to `BottomSheetScaffoldState` too. Once those move, this file's parameter type no longer matches, and the code will not compile until it changes.

The simplest fix is to import `androidx.compose.material3.SheetState` under the alias `U2_2`. That keeps the signature and the body unchanged. Renaming the type everywhere would be cleaner, but it touches more call sites for no behavioural gain. The alias can go in a later cleanup. `SheetState` is experimental, so `show` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I still need to check who calls `show`. Whatever it passes should probably be the inner sheet state (for example `bottomSheetState` from the scaffold state), not the scaffold state itself.

A test should pin down two things. The toggle effect should expand a hidden sheet and hide an expanded one. The handler should build when it is given a real Material 3 sheet state.